The nearby-sellers list misbehaves during paging and search. Loading another page shows sellers again that are already on screen. After a new search the results come back with paging not restarted. The list should show each seller once, and a new search should start paging over.

When a page of sellers arrives, the handler appends `sellerList` to `this.sellers` and then passes the whole accumulated `this.sellers` to `surroundingListAdapter.addSellerList`. That method's name says it appends, so every page probably re-adds everything loaded so far and duplicates earlier rows. This needs a check against the adapter. I will pass only the new `sellerList`. The fragment still keeps `this.sellers` and `mTotalCount` as its own running record. I prefer this to clearing the adapter and re-adding the full list each time, because that relies on the adapter having a reset path.

In the search-result branch, a new `searchKey` resets `mSellerCatalogId` to -1, but `mStart` keeps whatever page it had reached. I will set `mStart = 1` there, before `setRequestData()` builds the request. I still need to check whether the adapter, `sellers`, `mTotalCount` and the load-over flag get cleared on a fresh search elsewhere. A test should load two pages and assert each seller appears once, then run a new search and assert the request starts at page 1.